The generated-style protobuf message classes clear their "has" bits with masks written as bare negative numbers. Examples are `bitField0_ &= -2`, `-3`, `-5`, `-9` and up to `-129`. Each one is correct, but a reader has to work out in their head which bit is being dropped. That makes the clear methods in the image resource messages, and the same pattern in the device parameters messages, hard to check against the matching has/set methods. I'd like each mask to read plainly as "clear bit N" and to pair visibly with the bit each setter sets. Runtime behaviour must not change.

Today each clearX method in these message classes sets its field reference to null and then ANDs bitField0_ with a negative integer literal. Examples are clearStartTrigger, clearProgress, clearAndroidResourceByResId, clearInlineResource, clearHttpResource, clearAndroidLottieResourceByResId, and in the device parameters file clearRendererSchemaVersion and clearCapabilities. The literals are -2, -3, -5, -9, -17, -33, -65 and -129. In two's complement each of these is the complement of a single power of two. For example, -2 is ~1 and -129 is ~128. The code works, but the intent is hidden.

The cause is only how the numbers are written. The has-bit for each optional field is a power of two, and the setter probably ORs that same power into bitField0_. When the clear side is written as a negative decimal, nothing makes the pairing easy to see. A typo, such as -4 where -5 is meant, would compile without complaint. It would quietly clear the wrong bits and still look just as plausible.

I'll write each mask as the bitwise complement of the bit value: ~1, ~2, ~4, ~8, ~16, ~32, ~64, ~128. This keeps the exact same int value, so the bytecode-level behaviour doesn't change. The literal also now matches the constant the setter and hasX check probably use. I could add named constants for each has-bit, but that adds identifiers across many classes for little gain. A hex mask like 0xFFFFFFFE is no easier to read than the current form. The complement form is the smallest change that makes the meaning obvious.

There is one edge case to respect. Every mask must stay the exact complement of the value it replaces, and I'll check each one as I go: -2 becomes ~1, -3 becomes ~2, -5 becomes ~4, -9 becomes ~8, -17 becomes ~16, -33 becomes ~32, -65 becomes ~64 and -129 becomes ~128. Each mask is per-class, because every message has its own bitField0_. AndroidSeekableAnimatedImageResourceByResId uses bit 1 for progress, while AndroidLottieResourceByResId uses bit 1 for progress and bit 2 for startTrigger. So I must follow each class's own numbering rather than one global scheme. The same rewrite applies to the DeviceParameters clear methods, which use ~1 and ~2. Other message files that follow this pattern probably deserve the same treatment, but that still needs a look.

Since the values are identical, existing serialization and round-trip tests should keep passing unchanged. A focused test should set a message with several optional fields, clear exactly one, and assert three things. First, hasX for the cleared field is now false. Second, every other has-bit remains true. Third, the serialized bytes equal those of a message built without that field. A case for ImageResource that clears a middle field, such as clearHttpResource, while the others stay set would catch any mask pointing at the wrong bit.